The company selection screen keeps its loaded entries in four lists whose names do not match what they hold. The list called companyItems holds partner companies, partnerItems holds the non-partner ones, and regionItems and otherItems hold their codes. This invites bugs whenever someone touches the loading code or the list adapter. The lists, and the adapter helpers that read them, should be named for what they contain, with no change in behaviour.

Right now the handler clears the four activity lists and then walks tempRemoteList. Entries whose partnerKey is "1" go into companyItems, with their code in regionItems. Everything else goes into partnerItems, with its code in otherItems. The code lists must stay index-aligned with the entry lists, because the adapter reads them by the same index. So the handler adds codeValue even when it is still null, and that must stay true. The logic is correct; only the names mislead. I am renaming the fields to partnerCompanies, partnerCodes, otherCompanies and otherCompanyCodes. I am not restructuring into a single list of pairs, because the adapter's position arithmetic is built around separate parallel lists, and that would be a much riskier change.

The rename has to land in the activity's field declarations, the handler and the adapter at the same time, or nothing compiles. In the adapter, isCompanyPosition really tests for rows backed by the non-partner list, so it becomes isOtherCompanyPosition. getCompanyName returns a code, so it becomes getCompanyCode. Every caller of those two methods needs updating, probably in the activity's click handling, and I still need to find them all. The Chinese doc comments above the fields describe the old roles, so they need a look too. A test should check that partner-flagged entries and their codes land at matching indices in the partner lists, and the rest likewise. It should also check that the adapter's position-to-code mapping matches what it gives today.